The line-2 legacy visualizer base class still depends on the old in-house geometry Vector2 and the old app.GdxApp, which the visualization code is moving away from. It should build against libGDX's own math types and the visualizer3 GdxApp, like the other legacy line visualizers. The wave has to be placed, scaled and rotated exactly as it is today.

LineVisualizer_2_Drawable uses geometry.Vector2 and app.GdxApp. In its draw path it copies p into wwave, shifts it by dx and dy with translate, and adds sensorTranslate. Then, for each pp2 point, it scales by scaleX plus scaleByEffect and rotates by rotation. The comment says the order matters: scale and rotate about the origin first, then move to the screen centre and the wave offset. The sibling visualizers (line_1, line_4, Layer) are moving to com.badlogic.gdx.math.Vector2 and visualizer3.GdxApp, and the parent LineVisualizer_2 probably moves with them, so this subclass has to follow or it won't compile.

The smallest fix is to swap the imports and rename the calls to the libGDX names. translate(dx, dy) becomes add(dx, dy), and scale(f) becomes scl(f). I leave rotate(rotation) alone, as line_4 does. It is deprecated in libGDX but still takes degrees, and I should check that the old rotate took degrees too. I keep the call order as it is. Any other geometry calls further down the file, and the parent's API, still need a look. A good test renders one frame with a known scale, rotation and offset and checks that the pp2 points end up where they did before.